The player detail screen and many other screens talk to the event bus through a wrapper whose names (`hq.c_2`, `hq.l_2`, and single-letter methods `c`, `k`, `r`, `u`, `p`, `m`) say nothing about what they do. Readers can't tell which calls register, unregister, post, or post sticky. Subscriber annotations are just as opaque. The same event handling should be expressed with the standard greenrobot EventBus API that the project already uses for `ThreadMode`. Every subscriber, registration and post must keep working exactly as it does now, including which events are sticky.

In this activity, event bus use is spread across a few places. The three `onEvent` handlers carry the `hq.l_2` annotation with `threadMode = ThreadMode.MAIN`. `onResume` registers the activity through `hq.c_2.c().r(this)`, guarded by `k(this)`. `onDestroy` unregisters through `u(this)` under the same guard. The code posts `UpdateLastWatchedEvent` and both `MovieDetailEvent` variants with `p(...)`, and `finish` posts `BalanceEvent` with `m(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the wrapper sits over greenrobot. Its names are unclear, so every call site has to be decoded before anyone can reason about delivery.

The calls map straight onto greenrobot's API. `c()` is `EventBus.getDefault()`, `k` is `isRegistered`, `r` is `register`, and `u` is `unregister`. `l_2` is the `@Subscribe` annotation, since it takes the same `threadMode` argument and elsewhere a `sticky` argument. The two post methods need the most care. `p` is `postSticky` and `m` is plain `post`. Getting those mixed up would quietly change behaviour: a sticky event lingers and is handed to subscribers that register later. So I keep that split. `UpdateLastWatchedEvent` and `MovieDetailEvent` stay sticky, and `BalanceEvent` in `finish` stays a plain post. The other call sites follow the same mapping, for example `BalanceEvent` in the offer dialog and the sticky posts of `ContactEvent`, `QrCodeEvent` and the feed model.

I could add a clearer-named wrapper of our own, but that only adds another layer that has to be learned. The code already depends on greenrobot types, so calling `EventBus.getDefault()` and `@Subscribe` directly is the smallest step that makes intent readable. In this Kotlin file I use fully qualified names, matching how the old calls were written inline. The Java and Kotlin fragments switch their imports instead.

Edge cases are mostly about keeping the registration lifecycle unchanged. The activity still registers in `onResume` only when not already registered, because `onResume` runs many times. It still unregisters after `super.onDestroy()` only when registered. The sticky posts of `MovieDetailEvent` happen while the activity is finishing back to a previous screen, so a receiver registering afterwards probably relies on stickiness. Handlers elsewhere declared `sticky = true`, such as `changeKey` in the reward fragment and the feed handler in `ChildTiinDetailFragment`, must keep that flag on `@Subscribe`. Otherwise they stop receiving the stored event.

Other call sites need the same rewrite, and I have to check that nothing still imports `hq.c_2` or `hq.l_2` once I'm done. Any class that registers but keeps the old annotation would have no subscriber methods recognised. That mismatch would probably fail at registration time, so an exhaustive search matters. A few comments still mention `c_2` or the `u` call and would read better updated, although they don't affect behaviour.

A test should pin down three things. The activity receives `UpdateVipInfoEvent` and `UpdateCanShowAdEvent` on the main thread after `onResume`, and stops receiving them after `onDestroy`. A `MovieDetailEvent` posted while finishing is still available to a subscriber that registers later. A `BalanceEvent` posted from `finish` is not retained for later subscribers. Calling `onResume` twice should not throw a double-registration error.